The timeslots factory is out of step with the networking helper and with where the timeslot API interfaces now live. It still imports the list and mark-viewed interfaces from their old standalone packages and passes the log label to `ApiCreator` under an argument name the helper no longer accepts, so the module probably fails to build. The factory should compile against the consolidated `app.timeslots` interfaces and the helper's current `tag` argument. Every client should keep its existing log label, including the subway stations one, so logs stay comparable.

The factory builds each Retrofit-style client through `ApiCreator`. The tag, calendar, list and timeslots clients go through `createApi` with a Java class and `ApiType.NEW_2_x`. Subway stations go through `create` with a `KClass` and no `ApiType`. Every call names its label `logTag`. The list and mark-viewed interfaces come from `slotlist` and `slotcalendar`. Neighbouring files are moving to `app.timeslots.TimeSlotListApi` and `app.timeslots.toCalendarDay`. The contract factories are switching from `affectedEndpointsName` to `tag`. So the helper's label argument is probably one name, `tag`, everywhere now, and the timeslot interfaces live in one package.

For the imports, `TimeSlotListApi` simply points at `app.timeslots`. Mark-viewed is the interesting case. The calendar provider now imports `app.timeslots.TimeSlotListApi`, so the second client it receives is probably of that type. I could rewrite the call site to `TimeSlotListApi::class.java`. I prefer importing `app.timeslots.TimeSlotListApi as MarkTimeSlotListViewedApi`, the same aliasing the manual-assign files use for `ContractApi`. That keeps the local name matching its purpose, the "MarkTimeSlotListViewedApi" label and the comment about two separately created clients. Kotlin accepts the plain import and the aliased one side by side.

Renaming `logTag` to `tag` is mechanical, but I have to keep each string exactly as it is. That includes the subway stations label "QueryPlacesApi", which deliberately differs from the interface name, as the nearby comment says. I should still check that `create` with a `KClass` takes the same `tag` name as `createApi`. I should also check that no other caller in the project still passes `logTag` or `affectedEndpointsName`.

A test should pin down that each provider gets a client of the expected interface. The calendar provider in particular should get two distinct instances, a `TimeSlotsCalendarApi` and a separate `TimeSlotListApi`, not one shared object. Where `ApiCreator` can be faked, the test should also record the tag strings it receives, so a future rename cannot quietly change a log label.